When the triangle calculator parses the three input fields, any text that is not a number makes the app crash with an uncaught NumberFormatException. It should show the user an error message instead and skip the calculation, so a typo or stray character does not take the whole activity down.

In the branch taken when len_a is at least 1, the code reads editText1, editText2 and editText3 again, untrimmed, and passes each to Double.parseDouble. Earlier checks probably look only at length, so something like a lone minus sign or a dot gets through, parseDouble throws, and nothing catches it. I'll declare num1, num2 and num3 before a try block, parse all three inside it, and on NumberFormatException show an AlertDialog with "Values Error  " and a neutral OK button, then return. The code already uses AlertDialog with this message style, so the dialog matches what users see elsewhere, and the import is probably already there.

One catch around all three is enough, because any bad field means nothing can be computed. Returning early skips the keyboard hiding at the end of the method, the same as the existing early return for angles of 90 or more. Negative values still pass. A test should enter "-" or "." in each field in turn and check that the dialog appears without a crash, and that valid input still computes as before.